The key's pairing QR code screen doesn't work: its background generation step points at an unclear fragment type, so nothing builds or shows the code. Users need the key's pairing QR code drawn on that screen so another phone can scan it and pair with the lock.

Right now KeyQrcodeGenerateCall holds a KeyQrcodeFragment$1 and takes one in its private constructor and in create. It is unclear what that type is. No real fragment owns the QR screen, so the task has nothing concrete to call back into. I'm adding a proper KeyQrcodeFragment. It builds the terminus://pair_lock URI from the key's mac and name, and it exposes generateQrcode and showQrcode. The call then takes that fragment directly. I'm not adding a separate interface or wrapper for it. A plain fragment reference matches how the sibling TaskCallable classes are written, and the baselib.task import stays as it is.

The call's body probably invokes fragment.generateQrcode(content), so that method must stay package-visible. I still need to check KeyQrcodeBitmapAction against the same fragment type. For edge cases: generateQrcode returns null when the fragment has no activity. It also falls back to 600 px when the view is not yet laid out. A test should pin down the generated content and the size it picks.